When two finish-cycle notifications are showing, tapping the older one opens the newest machine instead of its own, because its details get overwritten. Each notification should open the machine it announced, so users are not sent to the wrong washer.

Right now `tappingTheNotificationShowsItOnTheHomeScreen` sends one finish-cycle notification and taps it. That can never catch the bug. In `NotificationService`, every `PendingIntent.getBroadcast` call uses request code 0 with the same target and `FLAG_UPDATE_CURRENT`. So each new notification rewrites the extras that every earlier notification holds. The service change uses `PUSH_NOTIFICATION_ID` as the request code, so each notification keeps its own extras. I should check that this id really differs per notification, or the fix does nothing. I rule out `FLAG_CANCEL_CURRENT` or a one-shot flag, because those would break the older tap rather than fix it.

The test needs to build the failing case. I'll send a notification for machine 7 and take its `Notification` object right away, before anything else is posted, so the list order can't confuse which one it is. Then I'll send a second one for machine 8 and fire the older one's `contentIntent`. The existing checks further down should then see machine 7. I still need to confirm they assert the label and room extras ("7") and not only that `MainActivity` starts. Otherwise the test would pass even with the old overwriting.